The room level dialog still shows its current and next level groups through the older two-argument visibility helper, which takes the view and a flag. The shared view helpers now offer visibility as an extension on the view itself. Bring this dialog in line, so screens use one consistent style and the old helper can eventually go.

When the next level config loads, RoomLevelDialog sets the next level icon and text and then calls setVisible(binding.nextLevelGroup, true) and setVisible(binding.curLevelGroup, true). The shared helper file now has View?.setVisible(visible: Boolean). It sets VISIBLE when the flag is true and GONE otherwise, and does nothing on a null receiver. So I switch both calls to binding.nextLevelGroup.setVisible(true) and binding.curLevelGroup.setVisible(true). RoomSelectMicBgActivity is getting the same treatment for its tip view. I am not changing what the dialog shows or when. The progress math below stays untouched.

One thing still needs a look: whether the old two-argument setVisible treats false the same way, GONE rather than INVISIBLE. Here both calls pass true, so it makes no difference for this dialog. I also need the import from unnamed to resolve here. A test for this dialog would only check that both groups end up VISIBLE. The real behavior lives in the helper, though its own tests cover only singleClick, not setVisible.